The bank-loading code in GameCore is hard to follow because its variables have opaque or misleading names. The resetBanks parameter is just `i`. The stream is `_dis`, and counters are `j`, `i` and `k1`. The saved offset table is `save0`, and each value read into the offset table is called `resourceSize` even though it is an offset. This makes the file format and the read loop hard to check. I want descriptive names that say what each value means, so the code can be reviewed and maintained, with loading behaviour left exactly as it is.

Here is what the code does now. resetBanks clears the current offset table and bank data and sets currentBank to -1. It also clears the secondary offsets and data unless its argument is 2, so that argument decides whether the secondary bank is kept. When the secondary bank is empty, the loading path saves the current offsets and bankData, calls readBankFile, moves the result into the secondary slots, and then restores the saved pair. readBankFile opens the resource as a DataInputStream. It reads a four-byte little-endian count and adds one to it. It then reads that many little-endian offsets, allocates bankData as the last offset minus the first, and loops on read until the buffer is full or read returns -1.

The names hide most of this. `resourceSize` is misleading because the value goes straight into `offsets[k]`. `j` is the entry count, `i` is the number of bytes filled so far, and `k1` is the count from a single read. `save0` pairs with `saveData`, so `saveOffsets` is the obvious match. In resetBanks, the parameter really says which bank type to keep, so I'll call it `keepType`. I'll use `in` for the stream, and `entries`, `offset`, `filled` and `count` for the rest.

I'm only renaming. I'm not restructuring, for example by pulling the repeated four-byte little-endian read into a helper, because the goal is to make the existing logic readable without changing behaviour. Each statement stays in the same order, with the same arithmetic and the same control flow. I'm keeping `k` because it is declared outside the loop and is used afterwards as `k - 1` to index the last offset. I must not scope it into the for header. A parameter rename in Java does not affect callers, so nothing outside this file should need to change.

To check the rename, a test should load a known bank file and confirm that offsets and bankData match what they were before. It should also confirm that resetBanks with 2 keeps the secondary bank while any other value clears it. Finally, it should confirm that loading the secondary bank leaves the primary offsets and bankData untouched.